The hand-written view binding classes, including the one for the verification code screen, find their child views through an in-house `ViewFinder` helper. That helper is reached inconsistently: some classes import it from one package and others from another, and some call `findChildViewById` while others call `findChildById`. Every binding class should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so there is a single well-known way to resolve views. This removes the confusion and the duplicate helper from our own code, and each screen's binding should behave exactly as it does today.

Right now the verification code binding resolves each view inside a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. That way only the first missing view is reported. This file imports `ViewFinder` from `binding`. The payment method bottom sheet imports it from `base` and uses the same method name. The delivery details and delivery time bottom sheets also import from `base`, but call `findChildById`. So there are at least two import paths and two method names for what should be the same operation.

The cause is that the lookup helper is our own code rather than the library's, and it has drifted between call sites. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which has exactly the shape these classes need: a root view and an id in, a nullable `View` out. Since every call site already passes `rootView` and `id` and null-checks the result, I can swap each call for the library method without touching the surrounding control flow.

I could instead pick one of the in-house variants and bring every class into line with it. That still leaves a private copy of library functionality to maintain, and the package split suggests it has already been copied at least once. Moving to the library method removes the question of which `ViewFinder` to import. I need to confirm that the view binding artifact providing `ViewBindings` is on the module's classpath, because otherwise these classes stop compiling. I also need to decide whether the old helpers can be deleted once nothing references them. Both still need a look across the project.

As for edge cases, the casts stay as they are. A view with the right id but the wrong type still fails at the cast rather than at the null check, as the comment in the delivery sheet already notes. Views bound as plain `View`, such as `toolbar` here, which is later wrapped in a nested `ToolbarBinding`, keep accepting any type. The guideline lookup still uses `zendesk.messaging.R.id.guideline`, and the existing comment explains that it finds the view only while that id matches the one the layout assigns. This switch of helper does not change that, and it is worth checking separately. One behavioural point I should verify is that the library's search reaches the same views as our helper, most likely a search through the root's children. If the in-house versions differed, for example by also matching the root itself, a binding could start reporting a view as missing.

I should search for any remaining `ViewFinder` references in both the `binding` and `base` packages, so that no class is left on the old helper and the import ordering stays tidy.

A test for this should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should remove one id from the layout and check that the first missing view's id is the one reported by whatever `bind` does after the block. A third case should confirm that the `toolbar` view is still wrapped rather than cast.